The state fields in PlanningFormState, along with the matching holders in other form and view-model classes, are typed with the unclear name D.m0_2, and in places D.f0_2. Nobody can tell what these are. They should be declared as Compose's MutableState so the code reads plainly and the classes type-check against the real runtime API.

PlanningFormState holds amount, target, enabled, count and period as public final fields typed D.m0_2. Callers elsewhere cast to that same type or hold it in local variables before calling setValue or getValue, for example DateSetterAction, DayStepper, FilterStateRestorer and FormFieldSetter. SettingsContent uses D.f0_2 for the same role. Apart from SettingsContent passing selected and options to composer.g, every use of these fields is getValue or setValue on a mutable observable holder, which is what androidx.compose.runtime.MutableState provides. I am declaring the fields with that interface instead of inventing a local alias or adding a wrapper class. The interface matches the calls already made, and it keeps recomposition tracking intact because the same objects are passed through.

The field type changes in PlanningFormState, so every cast and local variable that still names D.m0_2 or D.f0_2 has to change with it, or the casts stop lining up. That includes EntryRow, the date and range states, the SettingsContent constructor, and any files not yet reviewed. Construction of these fields probably still goes through a helper, and that helper needs a look to confirm it returns a MutableState. Behaviour should not change. A test should check that writing through target, enabled and the other fields is still observed, and that bit 16 of defaultsMask still forces enabled to false.